The activities' initView methods cast every findViewById result by hand, for example (EditText), (TextView), (RecyclerView) and (NavigationBar). These casts are redundant noise and draw lint warnings. We want them dropped across the app so view lookups read cleanly, with no change in behaviour.

In MyContactsActivity.initView, searchBox, tvSelectCount, recyclerView and navigationBar are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts repeat the field types. The same pattern runs through many other activities, such as RegisterActivity, AddCameraActivity, FzdFootprintActivity and SettingWifiActivity. Some lookups in SettingWifiActivity, like tvCurWifi, already skip the cast, so the code is inconsistent.

I'm only removing the casts and leaving the field declarations and the rest of initView as they are. The inferred type matches the field, so what runs is the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. This relies on compileSdk being at least 26, which still needs a check in the build config. There is no new logic to test. A build plus a quick launch of a few of these screens, confirming that the title bar, list and search box still appear, should be enough.